The team-member DAO is hard to read and maintain because it talks to the database through helpers with opaque short names: one-letter statement methods, a query factory called `d`, and cursor and coroutine helpers whose purpose can't be told from their names. Sibling DAOs are moving to the standard Room and SQLite API names, and this one should match. Member and user reads, writes and the observed member list must behave exactly as they do now. The point is that the next person can follow and safely change the SQL binding and transaction logic.

Today the DAO keeps its database as a `u_2`. Its member insertion adapter is an anonymous `f4.i_2` that overrides `b()` to return the `INSERT OR REPLACE INTO TeamMember` SQL and `d(j4.f_2, Object)` to bind values. The binder calls `k0`, `r` and `H` on the statement. From context these are bind-null, bind-string and bind-long: a null formatted UUID gets `k0(1)`, the invitation flag goes through `H` as 1 or 0, and the roles JSON goes through `r`. Queries are built with `z_2.d(count, sql)`. Suspending work goes through `f4.f_2.c`, `f4.f_2.d` and `f4.f_2.b`, and the relation loader uses `c2.e_2.a`, `k5.a_2.g` and `l4_2.j`. None of these names says what it does, so every reader has to re-derive the Room semantics.

Nothing is functionally broken. The problem is legibility and consistency. The document, template and organization-connection DAOs are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`/`bind`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom` and `CursorUtil`, and this file should follow the same vocabulary so the DAOs read alike.

The mapping has to stay faithful. `b()` becomes `createQuery()` with the same SQL string. `d` becomes `bind`, where `k0`, `r` and `H` become `bindNull`, `bindString` and `bindLong` at the same indexes. `z_2.d(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order flips, so I have to watch that. The coroutine helpers need the most care. The three-argument `f_2.c` calls in `removeStaleMembers`, `saveMembers` and `saveUsers` are writes, so they become `CoroutinesRoom.execute(__db, true, callable, continuation)` to keep them in a transaction. `loadExistingUserIds` passed `false` plus a `CancellationSignal`, and that maps to the cancellable `execute` overload with the same flag. `getMemberFlow` becomes `createFlow` with `true` and the same `{"User", "TeamMember"}` table array, so emissions still fire when either table changes. I could instead wrap the odd names in local helpers, but that would leave this file different from its siblings, which is exactly what I'm trying to fix.

Some spots need a close look. The `memberInsertionAdapter` field is still declared as `f4.i_2` while the value becomes an `EntityInsertionAdapter`, and the two have to agree. In the user-relation loader, the IN-clause query still goes through a `d` factory with the count first, together with `h7.b_2.a`. Whatever `RoomSQLiteQuery` call I use there must keep the placeholder count equal to the key count, or binding will fail. `k5.a_2.g(__db, query, false)` opens the cursor, so its replacement must run the query and return a cursor rather than look up a column index. `l4_2.j` returns -1 for a missing column, and the early return when `guid` is absent depends on that. The `f4.x_2` import still needs checking after the unused `z_2` and `u_2` imports go.

Other files move in step. The document, template and organization-connection DAOs get the same renames, and the template DAO also switches to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.collection.ArrayMap`. `UserInsertionAdapter`, `DeleteMembersCallable`, `MemberGuidsCallable` and the other callables take these same types in their constructors, so they probably need matching signatures.

A test should pin down the observable behaviour. Saving a member with a null guid stores SQL NULL, the flag round-trips as 1/0, roles round-trip through JSON, and a second save with the same guid replaces the row. `loadExistingUserIds` should return every stored guid as a UUID. The flow should re-emit after a write to either `User` or `TeamMember`. The relation loader should resolve users for several keys, including one that matches no user, so the placeholder count and key binding are exercised.